The Gson setup in BatchResponseItemTest is a hand-copied duplicate of what app.auth.BatchResponseAdapterFactory does. If the production factory changes, the test keeps passing against its own private copy and stops checking the real parsing path. The test should parse batch responses through the same adapter factory the app registers, so it covers what ships.

Right now the test builds its own Gson. It has serializeNulls and an anonymous TypeAdapterFactory that returns null unless the raw type is BatchResponseItem. Otherwise it takes the first actual type argument of the ParameterizedType and hands it to BatchResponseItem.createTypeAdapter. The doc comment admits this is "what app.auth.BatchResponseAdapterFactory does", and that is the problem: the test pins a copy, not the real factory. I want to register BatchResponseAdapterFactory.create() directly and drop the Gson, TypeAdapter, TypeAdapterFactory and ParameterizedType imports that only the copy needed. It is better to delete the copy than to keep it in sync by hand.

I keep serializeNulls on the builder, because I still need to check whether the production builder sets it, and I don't want this test's behaviour to change quietly. The parse helper and its List<BatchResponseItem<B>> type stay the same, so the existing assertions on ids, null titles and error items should now check the real factory. StatesTest has the same problem with its copy of the StatePersistence exclusion strategy, so I switch it to StatePersistence.buildGson() too.